Numeric values that stand for dates in formats with more digits than fit in an int, such as a full date-time like yyyyMMddHHmmss, fail validation and conversion in the abstract EF converter. Such values should be truncated, checked and parsed correctly, and the validity check and the parse should still see the same text.

Today both isValid and the conversion path turn the float or double value into text through an int cast. For a value beyond the int range, the cast saturates at the maximum int value, so the text never matches the value. A 14-digit date-time number therefore becomes a 10-digit string that fails the length or format check or parses into nonsense. The conversion path already calls Long.toString, but it still casts to int first, so it truncates just as badly. The comment there says the int cast gives the same text that isValid checks, which is true but only because both spots are equally broken.

I'm switching both to a long cast with Long.toString, which keeps truncation toward zero for fractions like 1234.9 and keeps the two paths in step. I update the comment to match. A test should take a 14-digit value with a fraction, confirm that isValid accepts it and that the parsed date matches, and check that small values still behave as before.